Reading saved download rows while another thread inserts, updates or deletes them can fail, because one call can close the shared database handle while another is still using it. Task rows should be safe to read and write from several threads at the same time.

In TaskDao, insert and update are synchronized. queryAll and delete are not. The Javadoc on delete says this is deliberate, so that delete can run alongside the others. The calls share one handle from dbHelper, and each probably closes it when it finishes. A queryAll that is still walking its Cursor, or a delete in progress, can then find the database closed under it by a concurrent insert or update. I could stop closing the handle, or give each call its own helper. The simpler fix, and the one the existing code already uses, is to make queryAll and delete synchronized as well, and to replace the delete comment so it no longer claims the opposite.

This only covers calls on the same TaskDao instance. Whether separate instances share a dbHelper still needs a look. A test should share one TaskDao between a writer thread that loops over insert, update and delete and the main thread calling queryAll repeatedly. It should check that the writer never throws.